The small text-field helpers behind our phone-number and coupon checks sit in a class called `b_2` inside the `android.support.v4.media.session` package. They have nothing to do with media sessions. Their one-letter names, `b` and `y`, say nothing about what they do. Please move them into the app's own helpers package under clear names, so the payment and demo-request checks read plainly. The behaviour of every check must stay the same.

`PaymentDialogClickListener` validates two inputs with these helpers. In case 1 it calls `b_2.y` on `phoneInput` to detect an empty field and show the long "enter your phone number" toast. It then calls `b_2.b` to compare the length with 10 before dismissing `phoneDialog`. The default branch uses `b_2.y` on `couponEditText` to show the coupon alert. Nothing in the helper's package or name says this. Worse, one click listener is itself a class named `b_2`, so callers have to write the fully qualified path. I'll move the class into `app.helpers` with a name that says it serves forms and sheets. I'll rename the methods after what they do: `b` returns the untrimmed text length and `y` reports an empty string. `t` and `x` get matching names too.

Inlining `getText().toString()` at each call site, as `ClickDispatcher2` partly does already, would scatter the same logic across many listeners. One shared, well-named helper keeps a single definition. This is a pure rename, so the semantics must not drift. Spaces still count as text, length stays untrimmed, and each 10 or 0 comparison stays exactly as written, including the existing `throw null` after the dismiss. Every caller needs its import and call updated. That includes `PaymentClickListener`, `CourseDetailClickListener`, `SignUpActivity`, `DiscountApplyClickListener` and the listener `b_2`. Callers of the renamed `t` and `x` probably exist too and still need a look. Tests should pin down the outcomes. An empty field gives the prompt toast. Exactly ten characters, spaces included, passes the length check. Any other length gives the error path.